The album page observer still uses the old names for the list parts of the album list screen: a page holder with a list container, a static content-view getter, and a track-count text field in the footer binding. Other list screens and observers now use one shared naming: a list binding with a recycler view, an empty view and an adapter. The album observer needs to match that naming so it compiles against the renamed activity and binding members and reads like its siblings. Its behaviour must not change, including empty-page handling, load-more and upward fetching.

The observer does all its work through members of AlbumListActivity. A null page hides the list container, shows the empty view and ends load-more on the adapter, all through `activity.pageHolder`. It writes the total count plus "集 >" into `trackCountText` on the `RecyclerFooterBaseBinding` cast of `activity.binding`. It returns the activity's content view from `getStateView` through `AlbumListActivity.getContentView`. After the duplicate check, it ends or completes load-more, turns upward fetching on while `maxPageIndex > 1`, and either inserts tracks at index 0 and syncs the playlist as a prepend, or appends and syncs as an append.

This is not a behaviour bug. The list-holding member and its fields are being renamed across the project. Other observers already reach `activity.listBinding.recyclerView` and `activity.listBinding.adapter`, and the new download album screen uses `listBinding.emptyView` and `listBinding.adapter` too. Fragments are dropping the `m` prefix as well. Once AlbumListActivity exposes `listBinding` and `contentViewOf`, and the footer binding names its text `footerText`, this observer will no longer compile unless it follows. So I'm mapping names one for one: `pageHolder` becomes `listBinding`, `listContainer` becomes `recyclerView`, `getContentView` becomes `contentViewOf`, and `trackCountText` becomes `footerText`. `emptyView` and `adapter` keep their names.

I could add thin compatibility accessors on the activity under the old names. That would keep this file untouched, but the project would then carry two vocabularies. The other observers are already moving to the new names, so a plain rename here is the consistent choice. I also won't change any logic while renaming. The field assignments, the order of the `super.onSuccess` call relative to the duplicate check, and every condition stay exactly as they are, so that the change can be read as purely mechanical.

One detail matters: the list container used to be hidden on a null page, and now the recycler view itself is. I need to confirm that `listBinding.recyclerView` is the view the old `listContainer` pointed at. If the container wrapped more than the list, such as a header, hiding only the recycler view would leave that extra part visible. The layout and the list binding builder for AlbumListActivity still need a look to settle this. The footer cast to `RecyclerFooterBaseBinding` also has to keep matching the activity's binding type after that class renames its field.

Besides AlbumListActivity itself, every other reader of `pageHolder`, `getContentView` or `trackCountText` has to move at the same time, and the footer layout id has to produce `footerText`. A test should feed a null page and check that the recycler view becomes invisible, the empty view becomes visible and `loadMoreEnd` is called. It should also feed normal and upward pages and check that the footer text shows the total count with the "集 >" suffix, that tracks go to index 0 or the end as expected, and that upward fetching is enabled exactly when `maxPageIndex > 1`.